The generated Hilt base classes for our onboarding fragments (photo, profile, password) and session-rate fragment call helpers with terse names such as `a.b`, `a.c`, `a.d`, `f.d`, `i.a`, `com.valsafen.android.internal.bc0.a.a` and `com.valsafen.android.internal.gc0.a.b`. Reading them, you cannot tell what they do: context wrapping, the activity check, the context-fix flag, the view-model factory or the cast before injection. I want these classes to call the equivalent Dagger Hilt library entry points directly. Comments should name the same calls. Attach, inflation, injection and error behaviour must stay exactly as they are.

Today `Hilt_PhotoOnboardingFragment` handles every Hilt duty through helpers whose names say nothing. `initializeComponentContext` builds the wrapped context with `a.b(super.getContext(), this)` and reads the get-context-fix flag through `com.valsafen.android.internal.bc0.a.a`. `onGetLayoutInflater` clones the inflater into `a.c(onGetLayoutInflater, this)`. `getDefaultViewModelProviderFactory` delegates to `com.valsafen.android.internal.gc0.a.b`. `inject()` casts `com.valsafen.android.internal.qc0.i.a(this)` to `PhotoOnboardingFragment`. `onAttach(Activity)` checks the stored context with `a.d` and then calls `f.d(sameActivity, "...")`. Even the class comment and the comment in `onAttach` refer to `i.a` and `a.d`, so neither the code nor the comments explain anything.

The behaviour itself is fine. The problem is readability, and that the same unclear pattern appears in the profile, password and session-rate base classes. The fix is to call the named Hilt APIs that do this work. Context wrapping becomes `FragmentComponentManager.createContextWrapper`, for both the `Context` form and the `LayoutInflater` form. The activity lookup becomes `FragmentComponentManager.findActivity`. The guard becomes `Preconditions.checkState`, the cast becomes `UnsafeCasts.unsafeCast`, and the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory becomes `DefaultViewModelFactories.getFragmentFactory`.

One alternative is to rename or wrap the local helpers. That keeps an extra layer with no value, so calling the library directly is simpler. I still need to confirm that each library call matches what the old helper does. The two `createContextWrapper` overloads must match `a.b` and `a.c` respectively. `checkState` must throw for a false condition with the same message, as `f.d` does.

The control flow stays the same. `componentContext` is still set only while it is null. The `injected` flag still limits injection to one run. `onAttach(Activity)` still passes on the first attach or when the stored context resolves to the same activity, and it still calls `initializeComponentContext()` and `inject()` afterwards.

I leave the import of `com.valsafen.android.internal.managers.a` and the `d` interface in place. After this edit `a` is probably unused in this file, and that is worth a follow-up look. The `W0()` accessor and the `com.valsafen.android.internal.n50` injector interfaces stay as they are. I update the class and `onAttach` comments to name the new calls.

The same edit goes into the sibling base classes: `Hilt_ProfileOnboardingFragment`, `Hilt_PasswordOnboardingFragment` and `Hilt_SessionRateFragment`, which is generic over `S` and `VM`, extends `MvvmFragment` and imports `UnsafeCasts` directly. There are probably more generated base classes with the same helpers, and they need checking too.

Tests should pin down the behaviour that must not move:
- Attaching a fragment to a second, different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Re-attaching to the same activity succeeds.
- The injector's `inject` runs exactly once across repeated attaches.
- The inflater returned by `onGetLayoutInflater` carries the wrapped component context.
- `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory built on the super factory.